The call statistics screen reached from an active call has no test confirming that it actually lists anything. We want a regression check that opening it for a live call shows a row per statistic, with each row's label filled in and its value visible. Otherwise it could silently render empty or half-drawn rows.

ActiveCallActivityTest already builds an established call through the activeCall helper, which dials via VoipUser and returns the screen. The statistics screen, VoipMediaStatisticsActivity, takes the call's identifier as a "CALL_ID" extra. I can read that extra from the active call's intent and pass it on. That keeps the test tied to a real call rather than a made-up id. Only this test file changes.

After setup I idle the main looper so that any posted adapter work finishes. Then I look up voip_statistics_listview. The test should assert three things: the list has at least one child, the first row's key_text_view text is non-empty, and its value_text_view is shown. Checking isShown on the value, rather than its text, catches layouts where the value view is hidden or collapsed. Statistics values may legitimately be empty or zero early in a call, so I don't assert on the value's text.